In the fate window, the wizard's next action sometimes begins while other balls are still rolling. Also, the popup about an employee's mood shows the fate's nominal award rather than the amount the mood actually changed. Both should match what the player sees and what was applied.

In animation step 1 of the fate window, the state advances to wizard action 2 once `ballMoving(mFateIndex)` returns false. That checks only the selected ball, so other balls can still be moving when the step counter resets and `mAnimationStep` increments. I want to call `ballMoving(-1)`, which I expect means "any ball." I still need to confirm that `ballMoving` treats -1 that way and does not index an array with it.

In the employee mood branch, the tip text uses `mFate.mAward`. That value probably differs from the mood delta actually sent through `oprateUserEmployee`, for example when the mood is clamped at a bound. A `deltaMood` value is already available there, so the tip should print it, negated in the decrease case. The branch still picks "增加" or "减少" based on the sign of `mFate.mAward`. When the actual delta is zero, for instance when the mood is already at its limit, the popup will report a change of 0. A test should check that the tip matches the real mood change near those bounds.